Equality checks across the UI code go through an unclear helper, v5.j_2.a, instead of the standard Kotlin runtime null-safe equality. This makes the comparisons hard to read and audit. Each comparison should use the standard helper, and behaviour should stay exactly as it is.

In ItemPickerAction the code compares transition.c's value against the entry, and then the current item against each candidate while it walks entriesState backwards. Both comparisons call v5.j_2.a, whose name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. That means adding the import and swapping the two call sites. The same pattern shows up in CacheEvictionCoroutine, SettingsScreen, ProfileFormLambda and ItemsProvider, so I am changing them together to keep the code consistent.

I am not switching to a plain .equals call. The first argument can be null, for example current or transition.c's value, and .equals would throw on it. I still need to check that v5.j_2.a really is null-safe equals before I replace it. A test should pin down the lookup result when current is null, when the list holds an equal item, and when it holds none, in which case current becomes null.